The steps list of a task is loaded as one complete list. It is reloaded in full whenever any step changes or the search text changes. For tasks with many steps, this makes the screen slow and uses more memory than it should. The steps, filtered by a title search, should instead load in pages in list order. They should still refresh when the data or the query changes.

Right now `stepList` runs a flatMapLatest over `searchQuery`. For each query it listens to the invalidation tracker for the step table. On every invalidation it runs `StepRows` through `AppUtils.runOnDatabase` and returns the entire `List<Any>`. That means every edit re-reads all the rows of D1.Step, SStep or RStep, depending on type. I'd rather have Room's PagingSource handle both invalidation and paging. The DAOs' title-search queries can serve as the sources, with type 1 going to `taskRunner.searchSteps`, type 3 to `localSource.observeStepsByTitle`, and everything else to `dataStore.searchSteps`. I still need to check that each of these takes a LIKE pattern and orders rows the way the list does. I'll build the pattern as `%query%`, and a null query becomes `%%`, which matches every step. I'll keep flatMapLatest so that each new query creates a new Pager. The page size is 100 and placeholders are off. The per-type sources need an unchecked cast to `PagingSource<Int, Any>`.

Callers have to change along with this. The collector now submits `PagingData` through `submitData`. The adapters need to be PagingDataAdapters, so the swipe and drag callbacks should switch from `getItem` to `peek`, which keeps them from triggering loads. A test should check that the filtered results are correct for each type. It should also check that changing the query throws away the old pages.